Nothing checks what the WeChat realtime feed stores as its `LastWcRtDataId` cursor. If the cursor moves past the row at the head of the queue, a restart could skip that message instead of fetching it again. I want a regression test that pins down the current behaviour.

The existing tests in BMWeChatRealtimeTest cover message handling, such as a voice message that is rejected with an error and produces no document. None of them look at the persisted cursor in t_variables. My understanding is that the service keeps `LastWcRtDataId` one step below the row it has most recently taken from t_wc_rt_data. That way a restart reads that row again rather than losing it if the process dies mid-way. This is probably deliberate, and I need to confirm it in the service code. As it stands, a refactor that writes the processed id straight into the cursor would pass every existing test.

The test seeds the cursor at 9400000 and inserts a single text row, 9400001. It starts BM main with the test properties and polls until that row has processedAt set, sleeping 500 ms between checks. The 60-second timeout is the backstop if processing never finishes. Then it asserts that the stored value is still "9400000". I wait on processedAt instead of a fixed sleep so the check runs only after the row has been fully handled. No production code needs to change.